The block-settings repository interface no longer matches what it does. Its methods have chat-setting names, odd parameter names and an unclear return type, and notifications are untyped. Callers should see block operations returning Completable and a String notification stream, matching the implementation.

Today `ChatSettingsRepository` declares `getChatRoomInfo`, `updateChatSetting`, `deleteChatSetting` and `saveChatSetting`, all returning the unclear type `bh.g_2`. Their parameters are named `sha256`, `chatStatus` and `partner`. `observeNotifications` returns `PublishSubject<*>`. `BlockRepositoryImpl` overrides these with `Completable` return types and block meanings: blocking a partner, a review writer and a note owner. Each override pushes a nickname or id onto `commandSubject` on completion, and it already exposes that as `PublishSubject<String>`. So callers of the interface get no useful type and names that describe the wrong thing.

Changing only the return types would leave misleading names in place, so I am renaming the methods to `blockPartner`, `blockWriter` and `blockNoteOwner` as well. I keep `saveChatSetting` but give it `noteReplyId` and `nickname` parameters, and I type the subject as `String`. The overrides in `BlockRepositoryImpl` need matching names. Every call site of the old names still needs a look. The doc comment about `sha256` no longer fits and should be checked too. Tests should pin down that each block call completes and emits its nickname or partnerId on `observeNotifications`. They should also check that `blockNoteOwner` sends only `noteId` to the server.